Web pages using the player's JavaScript bridge get swapped video dimensions: asking for the height returns the width, and asking for the width returns the height. Layouts built on these values come out wrong. The playback start, completion and error notifications to the page should also arrive reliably, whichever thread the player reports them from.

Right now `getVideoHeight()` on `PlayerWebBridge` returns `GlobalPlayHelper.getInstance().getVideoWidth()`, and `getVideoWidth()` returns the height. That is a plain cross-wiring. The fix is to have each method call its matching getter. I keep the null check on `GlobalPlayHelper.getInstance()` and the -1 fallback exactly as they are. A test should pin down that a non-square video reports its width and height the right way round through the bridge, and that -1 still comes back when there is no helper instance.

The `playerListener` currently sends `PlayerCallback.onStart()`, `onCompletion()` and `onError()` through `executeJs2`. The name says nothing about threading. These callbacks come from `MediaPlayer` and `NativePlayer`, probably not always on the main thread. WebView script evaluation has to happen on the UI thread, so I route all three through `executeJsOnUiThread`, which says what it does. I still need to check that `BaseWebBridge` provides it and whether any other callers of `executeJs2` should move over too. `PlayerListener` now has no-op defaults, so the anonymous listener can override only the callbacks it actually forwards.